Several comments in the unarrived-children fragment point to specific line numbers: "shown at 364", "the parser at 299", "the pattern at 295". Those numbers no longer match where the code actually sits, so a reader following them lands in the wrong place. The comments should refer to the related code by its position relative to the comment instead, so they stay correct when the file is edited.

Three comments use absolute line numbers. The click listener on the info icon opens AttendanceDetailActivity only when selectedStudents has exactly one entry, and its comment says this matches where the icon is shown "at 364". In the time-conversion block, the comment on dayFormat says it must share a zone with "the parser at 299", and the comment on occured_at says the string must be "HH:mm" to match "the pattern at 295". The file has grown, so 295 and 299 now sit above the code they describe, and 364 probably points somewhere else too. The referenced code itself is right next to the comments: dateFormat with "yyyy-MM-dd HH:mm:ss" is declared just above, and the parser that reads localDateTime follows below.

I will replace the numbers with "below", "above", or nothing at all. Any absolute number would go stale again on the next edit. Naming a symbol would also work, but relative wording is simpler. For the info icon I am dropping the location and keeping only the rule that it is shown when one student is selected. I have not confirmed where that visibility toggle now lives, so I am not pointing at it. The behaviour does not change, so no test is involved. I only need to check that "above" and "below" really point the right way from each comment.